The tabbed category screen still refers to the fragment library and our own helpers through short, unclear names. Its fragment manager and pager adapter types are the single letters n and s. The adapter overrides c, p and e. The tab fragments and the preference helper are reached through companion objects whose names no longer match their owners. Written this way, the screen does not line up with the published AndroidX fragment API or with our current helper classes, so it is hard to build and hard to maintain. The screen should keep its behaviour: the same two or three tabs and the same remembered tab.

Right now setupTabs takes its fragment manager from this.t(), typed as androidx.fragment.app.n. It hands that to a TabPagerAdapter that extends androidx.fragment.app.s and overrides c, p and e for the count, the item and the page title. It creates each tab with ItemListFragment0/1/2.companion.newInstance. It reads the saved tab with SmsLegalApp.Companion.readInt, and onBackPressed stores it with SmsLegalApp.Companion.saveInt. None of these names is the documented FragmentManager or FragmentPagerAdapter surface. So those overrides may not be overriding what ViewPager actually calls. If they don't, the pager reports no pages and shows no titles, and the class will not line up with the real library at all.

I'll use the real names throughout: getSupportFragmentManager, FragmentManager, FragmentPagerAdapter, and getCount, getItem and getPageTitle. I'll keep @Override on them so the compiler tells me if a signature is wrong. The sibling activities are moving the same way with getSupportFragmentManager().beginTransaction(), replace and commit, so this screen should match them. I could instead add thin wrapper methods that keep the short names alive, but that keeps the confusion and hides whether the overrides are real, so I'm not going to.

For preferences, SmsLegalApp now exposes a PrefsHelper with getPreference(guarda, defaultValue, context) and putPreference(guarda, value, context). Both work on a SharedPreferences file named after the key, and the write uses apply. I'll reach it through the SmsLegalApp.helper instance typed as SmsLegalApp.PrefsHelper, the same way the menu adapter now does. The calls keep the same arguments: prefKey, selectedTab as the default, and this as the context. The restore logic stays as it is. It still skips setCurrentItem when the stored value is 0, because page 0 is already the default, and it still saves only on back press. The existing comment already warns about one edge case. An index saved while three tabs existed would be out of range on a two-tab category. Since prefKey decides which stored value a category reads, that risk doesn't change, and I'm leaving it as it is.

The fragment factories are now reached as ItemListFragment0.Factory, ItemListFragment1.Factory and ItemListFragment2.Factory. I still need to check that each of those classes actually declares a Factory with newInstance(int). The third tab is still added only for the listed msgId values (0, 74, 81, 89, 92, 94, 109, 78, 79, 84, 85), and that condition stays exactly as it is.

The public accessor getMsgId becomes getMsgID. That changes the external surface, so I have to find every caller, probably in the list fragments, and update it at the same time. Otherwise the build breaks. The TabPagerAdapter constructor takes a FragmentManager and passes it to super. I'll leave the two parallel lists and addFragment unchanged, since addFragment is still their only writer.

A test should pin down several things. A category outside the list gets two pages and a listed id gets three. getPageTitle returns the titles in the order they were added. A stored nonzero tab is restored on open. Pressing back stores the current item under prefKey. It should also confirm that ViewPager really calls the adapter's overrides, for example that TabLayout shows the expected tab labels.